The static field on ArticleParser that holds the current listen mode is called pendingCount. The name suggests a counter of pending items, but the field actually holds a mode code. The values in use include 0, 1, 2, 4, 10 and 11. They select word, segment, sentence and article playback, plus the grammar and translation overlays. Readers of the player, highlighter, click handlers and tests keep misreading it as a count. Please rename it to listenMode everywhere it is read or written, including comments, parameters and tests. Behaviour must stay exactly the same.

Throughout the audio player, ArticleParser.pendingCount decides what gets played. notifyUpcomingWord shows a hint only when no ArticleActivity is open and the value is 1 or 2. The autoplay path computes rTime from wordIndexes when the value is 0, 10 or 11, from segmentAudioWords when it is 1, and from sentenceAudioWords when it is 2. A value of 4 forces rTime = 1. In playMode 9 the same field is flipped between 0 and 2 when a pass completes. checkOutNewWordCount copies it into wd.bottomIndex. In every use the field is a mode selector, never a count.

The problem is purely the name. "pendingCount" reads as a number of pending things, so checks like comparing it to 11 or writing 2 into it look like arithmetic on a counter. The comments already say "listen mode" in places. For example, AppHelper.handleWordClick stores it in a local called mode, and ArticleScreenTest checks it alongside the stored listenMode of a read record. I want the field name to say what it means: listenMode.

I considered a narrower fix: keep the field and wrap it in a getter, or introduce named constants for the modes. A getter would leave the misleading field in place, and constants would change far more lines than a name fix needs. Both can come later. I will do a straight rename and touch nothing else: no values change, no comparisons change, and no control flow changes.

Every reference has to move together, or the build breaks. In this file that covers the conditions, the assignments in the playMode 9 branches, the bottomIndex assignment, and the comments that mention the old name. Elsewhere it covers AppHelper.handleWordClick and the chapter bottomIndex assignment, ReaderHelper's article loading, ListenModeClickListener, the broadcast receiver's press handling, ArticleView's overlay checks, and WordHighlighter.drawHighlight and its comment. PlaybackQueue.startPlayback takes a parameter named pendingCount, which I will rename to listenMode for consistency. The local pendingCount2 in playNext becomes mode. The tests ListeningTest and ArticleScreenTest read and assign the field directly, so they change too. After that I will still search the whole project for any remaining pendingCount, in code or in resources like string-based reflection, before calling it done.

There is one edge to watch. A local named waitCount in the receiver also holds this value. I will leave that local's name alone, because the rename is limited to the field and the names that mirror it directly. I also need to make sure no other class declares its own pendingCount field that a careless project-wide replace could hit. Only ArticleParser's static field and the references to it should change.

For tests, the existing assertions already pin the behaviour. Opening lesson1 should still leave ArticleParser.listenMode at 4. Cycling the mode button should produce the same sequence of modes and labels, and should persist the same stored listenMode. The listening screen buttons should still yield the same pairs of playMode and mode. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.